Two test classes each declare their own fake photo-picker content provider, registered under the same "media.picker" authority but reporting different photo names and sizes. The duplication invites drift. The review tests should share one fake picker that serves both the oversize-photo case and multi-photo uploads.

Today MyReviewsTest.PickedPhotos reports "onsen 100%.jpg" at 11L shl 20 bytes for photo/2, a photo over the 10 MiB limit. Every other URI gets the fixed name "garden.jpg" at photo.size. WriteReviewFormScreenTest keeps a near copy that names each photo "stay" plus its last path segment, at 64 bytes. I want WriteReviewFormScreenTest to drop its copy and import MyReviewsTest's provider. For that to work, that provider must give distinct names per URI, because the scrolled-row test picks five photos and probably relies on telling them apart. So the non-oversize branch will build the name from the last path segment, as "garden" plus the segment, and keep photo.size.

That leaves a collision. photo/2 is reserved for the oversize photo, and the form test currently picks photo/1 through photo/5, which would pull photo/2 into the set. I will shift that test to photo/3 through photo/7 and note why in a comment. Its registered streams still return 64 bytes, which no longer matches photo.size from the cursor. The test should pin that all five photos, scrolled out of sight mid-read, still upload; I still need to check that nothing depends on the reported size matching.